The download helpers for contents files no longer match the presenter and callback APIs they call. They use parameter names and return shapes that those APIs do not have, so the module probably fails to build. The calls should line up with the real signatures, and the whole-file download, the study-start token and the success reporting should keep working.

runDownloadContentsFileIfRequired calls notifyNewDownloadRequest with showProgressDialog, mCallBack.finishDownload with isDownloadSuccess, and startDownload with deleteFiles, continuationEligible and continuationRequestToken. The sibling helpers use similar names that are also stale: success, retryRequestToken, a no-arg finishContentPartDownload, and a Boolean from placeDownloadedContentsFiles. The target APIs expect different things. notifyNewDownloadRequest takes ignoreCallBack, finishDownload takes soundExists, and startDownload takes allowStudyContinuationOnFailure and studyStartRequestToken. I rename the arguments at each call site rather than add adapter overloads, because overloads would keep two vocabularies alive.

Edge cases: inside the `!ignoreCallBack` guard, passing ignoreCallBack always passes false. So the old distinction, a progress dialog for the file path and none for the part path, is no longer made at the call site. How notifyNewDownloadRequest handles this still needs a look. Dropping deleteFiles = false relies on startDownload's default, which I should confirm. The comment that mentions continuationEligible should be updated to the new name. A test should pin two things. An empty request list must report finishDownload(soundExists = true) with the token. A non-empty list must forward the token with continuation on failure allowed.